Several parts of the game screen class are harder to read than they should be. Drawing helpers take a Graphics object but call it `canvas`, which is confusing because the class also uses a canvas for repainting. Some local names are cryptic (`deods`, `corna`), the frame-timing variable is named as if it were a duration, and there are a redundant cast and a redundant `toString()` call. I want these cleaned up so the code says what it means, with no change at all to how the game draws, updates or paces frames.

The drawing helpers `drawHud`, `drawBackground` and `drawFlash` each take a `Graphics` parameter named `canvas`. Elsewhere in the same class, the run loop calls `canvas.serviceRepaints()`, so `canvas` also names the screen object that gets repainted. Inside these helpers the parameter probably shadows that member, and a reader has to stop and work out which `canvas` is meant. These methods use this parameter to draw images and fill rectangles, so `graphics` is the accurate name. The stage-intro drawing code already uses `graphics` for the same kind of object, so this makes the class consistent.

A few local names also hide their purpose. In the enemy-shot update loop, `deods` holds the current shot while the iterator moves on to the next one, so the shot can be removed from `enemyShots` if it is no longer alive. I'll call it `deleteEnemyShot` so the pattern is clear: keep a reference, advance, then remove. In `drawHud`, `corna` is the anchor used for the lives icons, as opposed to `corner` for the energy bar, so `livesCorner` fits. In the run loop, `deltaTime` actually stores the timestamp taken at the start of the frame, and the real delta is computed from it later. Calling it `frameStart` stops it from reading like a duration next to `delta`.

There are two small pieces of dead weight. In the tile-row setup, `heightTiles` is computed as `(int)((viewHeight / tileY) + 1)`. If `viewHeight` and `tileY` are both ints, that division already truncates, and the cast does nothing. The comment beside it, with 208 over 64-pixel rows giving 4 rows, matches plain integer division plus one. I still need to confirm that both fields are integers, because if either were a floating type, dropping the cast would not compile. In the intro text, `stageText.toString()` is passed to `drawString`. If `stageText` is already a `String`, which seems likely, the call is redundant and I can pass it directly. If it turns out to be a `StringBuffer`, I must keep the conversion, so its declaration needs a check first.

I'm deliberately avoiding anything beyond renaming and removing no-op expressions. The flash drawing code has a lot of repetition that invites a loop over the five columns, but the alternating offsets for the 1 and 3 columns, and the special case when `flashTimer == 1`, make that riskier than a rename pass should be. The HUD also ORs `Graphics.BOTTOM` into an anchor that already contains it; that is harmless and I'll leave it alone. I'm also keeping the 40 ms pacing logic and its comment exactly as they are.

Every rename has to be applied consistently within its own scope. Each renamed parameter is used only inside its own method, and each local only inside its own block, so nothing outside those bodies changes. After the `drawFlash` rename, I need to make sure the part of that method that applies flash damage doesn't still refer to `canvas` expecting the Graphics object. If it ever needs the member instead, it now gets that member without any shadowing. A compile will catch any missed reference.

Since behaviour is meant to stay identical, the useful checks are regression checks. The HUD energy bar, the empty-energy segments and the lives icons should render in the same positions. The background strip should wrap without a seam once `scrollY` reaches `viewHeight`. The flash bands should appear at the same rows for each `flashTimer` value, and shots should be removed only when they are no longer alive. Frame pacing should still target the same 40 ms budget.